The reminder test in StartScreenActivityTest assumes the newly posted reminder is the last entry in the shadow notification list. That ordering is not guaranteed, so the test can check the wrong notification and fail depending on order. It should find the reminder regardless of where it lands.

Right now the test records only the count of notifications before firing the alarm's operation. It then checks that one more exists and takes the last element of getAllNotifications() as the reminder. That only works if the shadow NotificationManager returns notifications in posting order. If another notification is already present, or the list is ordered differently, the "last" element may be an older one. The "morning"/"evening" text check and the SplashActivity intent check would then run against the wrong notification.

I'd rather not depend on ordering. So I keep the list itself as a snapshot before sending, check that the size grew by exactly one, and remove the snapshot entries from the new list. The one left is the reminder. This assumes the shadow returns a fresh, mutable list each call and that the pre-existing Notification instances compare equal across calls, so I should confirm both. The size assertion still pins that exactly one notification was added.